The path-based JSON accessors in JsonUtils carry a stray "2" suffix (getBoolean2, getInt2, getString2), which makes them awkward to discover and inconsistent with the natural getter names. They should be called getBoolean, getInt and getString, with behaviour unchanged, so callers read cleanly.

Today JsonUtils exposes getBoolean2, getInt2 and getString2. Each takes a JSONObject, a dotted keyPath and a default value, resolves the parent object through getParentObject, reads the last key, and falls back to the default when a path segment is missing or the value has the wrong type. The "2" suffix says nothing about what makes them different, and it is unclear why it is there. The cleanest fix is a plain rename to getBoolean, getInt and getString, keeping the signatures and bodies as they are. I don't want to add deprecated "2" wrappers, since they would only keep the confusing names alive.

Before renaming, I need to check that the class has no existing getBoolean, getInt or getString with the same parameter types; otherwise the rename would clash or change which overload gets picked. Every call site in the project probably needs updating, and those edits live in other files. Tests should pin down that each renamed method returns the stored value for a nested path, and returns the default when an intermediate key is missing or the value has the wrong type.